When an HTTP upload to a served endpoint fails on the target side for a reason other than overload, the uploader still receives 200 OK even though the transfer ends in ERROR. Uploaders should get a server error, so they can tell that their data did not arrive.

Today the close() of the TransferInputStream handed out by HttpServerEndpointImpl picks the response in only two ways. If item.isSystemOverloaded() is true it sends 503 so the client can resend. Otherwise it logs "Done receiving" and answers as a success. A run that fails because the target cannot be written, for example a file URI under a directory that does not exist, still ends up on the success path. I don't want to infer failure from the item status, because close() runs before the status is set. Instead I'll have the anonymous stream override abort() and record that it was aborted, then call super. In close() the overload check still comes first, then an aborted stream gets 500, and everything else keeps the current success path. The comment on the overload branch should mention the 500 case too.

For the test I create a session whose item targets a file under a missing "none" directory. The test PUTs the data and checks two things: the response is 500, and awaitEnd reports status ERROR. That proves the HTTP answer now matches the transfer outcome.